The ranged-weapon check in ItemTypeUtils matches any item whose registry path merely contains "bow", "slingshot" or "gun". Unrelated items with those letters inside a word are wrongly treated as ranged weapons. Only genuine bow, slingshot and gun items should match.

Right now the method returns true for instances of the known ranged classes. Otherwise it takes the lowercased registry path and checks for the substrings "bow", "crossbow", "slingshot" or "gun". Plain substring matching is too loose. A path with one of those letter runs in the middle of an unrelated word still passes, so the item gets classified as a ranged weapon. The comment already says "crossbow" is covered by "bow", which shows these are meant as name suffixes.

I'll split the path on underscores and slashes and require that some segment ends with the suffix. That keeps "crossbow", "longbow", "shotgun" and "tacz/ak47_gun" matching, since "bow" still ends "crossbow". It drops matches where the letters are in the middle of a segment. I'm leaving the namespace variable and the redundant "crossbow" check alone. Tests should confirm that bow, crossbow, shotgun and slingshot paths match, and that a path with "bow" or "gun" mid-word does not.